Tests that read the on-screen texts of an activity each reach into the window's decor view by hand, and several test classes keep their own private copy of that helper. Reading an activity's visible texts should be a single shared call, so the tests stay short and consistent.

In the launch test, TestSupport.visibleTexts is called twice on screen.getWindow().getDecorView(), once for the printout and once for the assertion. LoginTest and RemoveAdsTest each define an identical private texts(Activity) that wraps the same call. EmailSignInFragmentTest spells out the decor-view chain inline as well. The duplication exists because the shared helper only accepts a View. I'd rather add an Activity overload of visibleTexts in TestSupport that delegates to the View version than keep the per-class wrappers. The View variant stays, since other callers may still pass a subtree.

In the launch test, I read the texts once into a local list, then print it and assert on it, so the message and the check see the same snapshot. This file now needs a java.util.List import. The other files drop their private helpers and their then-unused List imports. Behaviour doesn't change, so the existing assertions, such as "Sign in with Google" being visible, remain the check.